The workdesk test asserts more than it needs to about where the first three tiles lead. Besides checking that they open BaseWebActivity with the URL from ApiConfig.getH5Url, it also requires that URL to begin with the shared test backend's base URL plus "/h5/". That ties the test to how the H5 host is configured. The test should check only the navigation contract.

In WorkdeskTest, each of the first three workdesk entries (i < 3) is checked in three ways: the started component is BaseWebActivity, the "url" extra equals ApiConfig.getH5Url(pages[i]), and that URL starts with BackendServer.shared().baseUrl() + "/h5/". The third check says something about how ApiConfig builds H5 URLs, not about the workdesk. It only holds while the H5 base points at the shared backend with that path prefix. The equality check against ApiConfig.getH5Url already covers what the workdesk is responsible for: passing the right page through the right helper.

I'll drop the prefix assertion and the assertTrue import, which nothing else in the file uses. I'll keep the equality check and the MarketingToolActivity/WalletActivity branch for the later entries as they are. If anyone wants the H5 base URL covered, that belongs in a test aimed at ApiConfig, and I haven't confirmed whether one exists.